Dp-to-pixel conversion is spread across three differently named helpers on DensityUtils (dip2px, dp2px, dpToPx). Views, dialogs and adapters should all use one conversion helper, so sizes stay consistent and there is one place to maintain.

In VideoDetailCoverView the cover image's hierarchy params get a 1dp value through DensityUtils.dip2px as the second argument of params.a, next to -1. The same helper sizes the cover as a 50dp square, centred with gravity 17. Elsewhere the same job is done by dp2px and dpToPx on DensityUtils: ItemTitle, SideBar, the chat holders and the video players use dp2px, and VoipAdjustDialog and the photo and video list adapters use dpToPx. I am moving every caller to the single dpToPx on FormatUtils rather than keeping one of the three DensityUtils aliases. That way the callers converge on one name instead of carrying the alias spread forward.

The risk is a small pixel difference. I still need to check that FormatUtils.dpToPx rounds the same way as dip2px and dp2px, or the 1dp line could end up 0 or 2 pixels on some densities. It also needs to accept the int arguments the adapters pass. Every remaining DensityUtils import has to go the same way; DensityUtils can probably be deleted only once none are left. A test should pin down that the 1dp and 50dp values come out the same as before at common densities.